When a collection is deleted from its menu but another device has already removed it, the removal fails and nothing happens. The collections list stays stale and still shows the gone collection. Whatever the result of the delete, the list should reload and show what the server actually holds.

In DeleteCollectionItem, the worker removes the listed collections one by one and stops at the first failure. It posts to handDel only when every removal succeeds, so on failure the listener is never called. Collections removed before the failure stay removed, but the screen does not reflect that either. I will post in every case, using 0 for success and 1 for failure. That way the listener reloads and the list matches the server. Retrying or skipping the failed item would hide real errors. The handler probably treats any message as "reload", but I still need to check how it handles 1. I will also update the class comment.

The test is in CollectionSortJobTest. It opens the delete dialog on Lima, then removes Lima directly through VideoStationAPI with id "1" to act as the other device, and then accepts the dialog. It waits for the list to become Bern and Oslo, which pins down that a failed delete still reloads the list.